The full screen ad loader does not fit how the interstitial wrapper drives it. That wrapper treats the reload-after-close switch as a writable `preloadEnabled` property. It calls `loadAd` with a show listener and two capping durations to display the cached ad, and `showWithListener` with a load listener to request one. The loader offers none of these, and its event-name and dismiss-reload code relies on helpers and types that do not resolve. The loader should build cleanly and answer to the names the wrapper already uses, without changing how ads load, show, cap or reload.

Today `FullScreenAdLoader` keeps a private `reloadOnDismiss` flag, exposed only through `isReloadOnDismiss()`. It has `loadAd(listener, isDisplay)` to request an ad and `showAd(listener, isDisplay, cappingMillis, exitCappingMillis)` to present one. `logLoadFailure` and `logLoadSuccess` shorten `currentAdUnitId` through `StringUtils.takeLastChars(..., 4)`. After a dismissal with `reloadOnDismiss` set, the loader clears the flag and reloads through `loadAd(NoOpAdListener(), isDisplay)`. The interstitial wrapper expects other names, and the listener and capping types now live in `com.brilaro.adssdk.intertesialAds` and `com.brilaro.adssdk.constants`, so the imports need to point there.

Renaming the existing methods would break every other caller of `loadAd` and `showAd`. Instead I add thin aliases that delegate. `preloadEnabled` reads and writes `reloadOnDismiss`. A four-argument `loadAd(FullScreenListener, Boolean, Long, Long)` forwards to `showAd`. `showWithListener(AdStateListener, Boolean)` forwards to the two-argument `loadAd`. The names run backwards: `loadAd` shows and `showWithListener` loads. I keep that because it is what the wrapper calls, and the KDoc says which method each alias maps to. The two `loadAd` overloads differ in arity and in the type of the first parameter, so resolution should stay unambiguous. That is worth confirming.

For the event names I use Kotlin's `takeLast(4)` instead of the string helper, since it needs nothing extra. It returns the whole string when the id is shorter than four characters, and an empty string for an empty id. Those cases should be checked against whatever `takeLastChars` probably did, so the event names don't shift. For the dismiss reload I pass an anonymous `object : AdStateListener {}`. That compiles only if every member of `AdStateListener` has a default body, which still needs a look. The new imports of `NativeAdHolder`, `AdCapping` and the paid-event extension have to resolve too, and other code probably moves onto the new packages alongside this.

A test should pin down four things. Setting `preloadEnabled` changes `isReloadOnDismiss()`, and the flag still clears after one dismissal. The four-argument `loadAd` reaches `showAd` with the same capping values. `showWithListener` triggers a load with the listener it is given. The logged event name for an ordinary id ends in that id's last four characters.